The login flow in the main activity has to cast the auth-key response's data to the auth entry type every time it reads the API token, connection token, tab number or user name. The response should carry its data already typed, so these reads need no casts and a wrong type cannot slip through at runtime. This keeps the code easier to read and change.

Today, when getAuthKeyResponse.success is true, MainActivity reads four fields by casting getAuthKeyResponse.data to AuthEntryResponse. The two token reads use a nullable cast and fall back to an empty string. The tab number and full name use a non-null cast, so a successful response with null data throws there. The casts are needed because the response wrapper probably exposes data as an untyped value. That is why the AuthEntryResponse import is here at all. The likely fix is to make the wrapper generic over its payload and have the auth-key call return it parameterised with AuthEntryResponse. Then data is already the right type and the activity can use plain safe calls and non-null assertions.

I am not changing what happens at runtime in this pass. The tokens still fall back to "" when data is null. Tab number and name still fail on null data, now through a non-null assertion rather than a cast, and I reword the comment to say so. Whether that null case should be handled differently is a separate question that still needs a look. The import can go once nothing references the type by name. The wrapper definition, the repository or network call that builds it, and any other callers that cast data probably all need updating too. A test should check that a successful response fills CURRENT_TOKEN, CURRENT_CONNECTION_TOKEN, currentUserTabNumber and currentUserName, and that the tab number reaches workPreferences.